The account lookup callback extends a base class with an unclear name, f_2, and overrides methods named r and q, so nobody can tell which handles a reply body and which handles a failure. It should read clearly as a network reply callback with self-describing success and error handlers, matching the other callbacks.

Today AccountLookupCallback extends f_2 from package t3 and overrides r(byte[]) and q(Throwable). From the bodies, r takes the raw body: it dismisses the dialog first, then parses a "Data" array whose first entry holds a Status. q dismisses the dialog and shows the error message in a titled "Alert" dialog. The behaviour is fine. The trouble is that the base type and the method names say nothing, so a reader has to infer which is success and which is error.

I'll switch the superclass to http.ResponseCallback and rename the overrides to onSuccess and onError, leaving their bodies alone. The base class is shared, so ViewBillCallback, BillPaymentCallback, PaymentHistoryCallback and probably other callbacks need the same rename in the same pass, or they won't compile against the renamed abstract methods. The network client that calls these methods also needs a look so that it calls the new names. A test should drive a body into onSuccess and an exception into onError, and check that the dialog is dismissed on both paths.